Tapping a savings goal card on the Home/budget screen only lands on the general goals list, so the user has to find the same goal again. The tap should open that goal's own page, where money can be added, and not the "Savings goals" list.

In BudgetScreenContent each goal card from renderGoalProgress gets an open lambda that passes the whole goal object to onAddGoal. The caller in TabScreenContent wires onAddGoal to open("goals", false), which probably ignores its argument and just navigates to the list. So no goal identity reaches navigation, and that is why every card goes to the same place. I will pass the goal's id instead, by casting to SavedGoal as the renderGoalProgress call already does. TabScreenContent then uses open("goals/", true), the same pattern as open("edit/", true), which probably appends the argument to the route. I still need to check that a "goals/{id}" destination exists and reads a Long id. I also update the header comment so it says the card hands over its goal's id.

A Robolectric test should save a goal, start MainActivity, tap the goal's card by its name, and then assert that "Add money" shows and "Savings goals" does not. That proves the app opened the detail page and not the list.